The redesign result mapper no longer fits the generation progress states. It still expects the old nested Success, Loading and Idle cases. It has no branch for a failure, so an error from the redesign call is not forwarded as an error. It also requires a prompt, photo source and prompt type, even though the generation form can leave them empty. The mapper should turn a finished result into a recent design and pass loading and error states through unchanged. It should accept those missing choices.

Today RedesignResultMapper switches on ProgressState.Success, ProgressState.Loading and ProgressState.Idle. It wraps the built RecentDesign in ProgressState.Success and sets category to null. ProgressState is now an abstract class with an `in` type parameter. A generation step is one of four things: a LoadingState with progress, a state.LoadedState with the result, a state.ErrorState with the failure, or the Idle object. RedesignCall already sends LoadingState, LoadedState and ErrorState, and it sends failures rather than throwing them. So the mapper has to match on those types and gain an error branch. Otherwise a failed upload would never reach the downstream collector as an error.

Because ProgressState is contravariant in T, I can hand LoadingState and ErrorState through as they are. The doc on ProgressState treats steps that carry no result as steps of every generation, so each upstream loading or error value still gives exactly one downstream emission. The hierarchy is open, so the `when` needs an else branch. In that branch the value is still only a ProgressState<RedesignResultDto>, which can't be re-emitted as a ProgressState<RecentDesign>. I map it to Idle instead of casting. Any unknown state therefore becomes Idle, and I'll update the comment to say that loading, error and idle pass through. The success case builds the RecentDesign as before, wraps it in LoadedState, and sets `rate` where it set `category`, which I take to be the current RecentDesign field.

The prompt, photoSource and promptType parameters become nullable, matching the optional fields the generation route carries. Callers that build the mapper need a look. A test should check four things. LoadingState and ErrorState instances come out unchanged. A LoadedState yields a RecentDesign carrying the request fields, including nulls, with rate null. Each input produces exactly one emission.